The builder interfaces for our list rows, including the one for the Go order replacement option, name every parameter p0, p1 and so on. When someone chains calls such as id, onBind, spanSizeOverride or description, the editor's hints and the documentation show those placeholders, which say nothing about what each argument is. This is worst on the id overloads, where it matters whether a value is a key, a second id or a list of extra keys. Every parameter should carry a name that describes its role, and the same role should get the same name in every builder.

Right now the replacement option builder declares six id overloads, four lifecycle and visibility listener setters, spanSizeOverride and description. Every parameter is named p0, with p1 for the second argument. The Javadoc above id explains that ids should stay stable across updates, and the Javadoc above description says it takes non-null text, which the model rejects as null. The parameter names give none of that context. It is unclear why they ended up as positional placeholders. Either way, anyone reading a call site in the IDE sees only "p0".

The fix is to rename the parameters and nothing else. Java does not treat parameter names as part of a method signature. The return types, annotations and overload set stay the same, so no caller has to change. Kotlin callers cannot use named arguments against Java methods anyway, so they are not affected either. I could add more Javadoc to each method instead, but that would repeat the existing comments. Names are the part that shows up at the call site.

Consistency matters more than the exact word choice, because the title, icon-text and progress-button builders have the same overloads. I'll use one scheme everywhere. A single long becomes id, and a pair becomes id1 and id2. A lone CharSequence becomes key. A CharSequence followed by a long becomes key and id. A CharSequence followed by varargs becomes key and otherKeys, and the Number varargs become ids. All four listener setters take listener, and spanSizeOverride takes spanSizeCallback. Property setters are named after the property, so here that is description, and in the title builder name, expanded, toggleVisible and clickListener. The nullability annotations stay exactly as they are: @Nullable on the CharSequence, Number and span-size parameters, @NotNull on description. The annotation packages differ between builders, and I won't unify them as part of this rename.

The main edge case is the two-argument overloads. For key with id, the second argument really is a number, so id fits. For the varargs form, otherKeys makes clear that the first key is required and the rest are extra. The model class that implements this builder probably has its own parameter names. Those do not need to match for compilation, but it is worth checking that they use the same words so the documentation reads the same. The other builders in the module with p0-style names need the same treatment, or the scheme will look half-applied.

This does not change behaviour, so a test can only confirm that nothing moved. The project should still compile. Existing controller code that chains id, description and the listener setters should build and run unchanged. A model added without description should still fail as its comment describes.